In topic post lists, GIF and animated WebP images in a post load with auto play turned off. Nothing starts them afterwards, so they sit still on their first frame even once the user has scrolled to and stopped on that post. The list should be able to start the animated images of a given row once scrolling settles on it. Separately, the post-list load callbacks should take a non-nullable bean type parameter in their response item.

TopicPostBase requests topic posts through ApiRequests and handles the results in onPostListLoaded and onMorePostsRequested. I don't find anything in it that ever starts the animation of an image loaded without auto play. The scroll-settle logic probably lives in the caller. So the need here is an entry point that takes an adapter position, finds the row's holder with adapter.recyclerView.findViewHolderForAdapterPosition, and starts anything animatable inside it. I'll call it performAutoPlayIfNeed. A post row can nest images at different depths, for example a grid of pictures inside containers. So rather than going after specific view ids per layout, I walk the item view recursively. For each ImageView whose drawable is Animatable, I call start. That covers any drawable that implements Animatable, which probably includes WebPDrawable, but that still needs a check.

As for edge cases: the holder may be null when the position is off screen or not yet laid out, so I just return. The item view may not be a ViewGroup, and I return then too. I skip drawables that are already running so they don't restart from the first frame. I'm also changing the callbacks' parameter from ResponseItem<CommunityGroupPostListBean?>? to ResponseItem<CommunityGroupPostListBean>?, presumably to match how ApiRequests now types the response, and the call sites need a look. A test should check that a settled row's stopped Animatable starts and a running one is left alone. It should also check that an unbound position does nothing.